Several comments near dialog and wizard return-value checks still describe results as bare numbers ("values 3 and 1", "answer 0"), while the code compares against named constants. The comments should use those constant names, so readers don't have to map numbers back to meanings or trust numbers that may drift.

In WAConnectDialog, after the connect wizard closes, the code reloads the profile list only when getReturnValue() equals WAWizardDialog.FINISH or WAStandardDialog.OK. The comment above that check says "Only return values 3 and 1 reload the list." The code itself never uses 3 or 1, so the comment depends on the current numeric values of those constants. If they change, the comment silently lies. Even now it makes a reader look up the constants to see that the comment and the condition agree. The fix is to say FINISH and OK, which matches the condition exactly.

The same habit shows up elsewhere: Workspace, WsExpressionTextField, and the property tabs that compare against OK, YES_OPTION and OK_OPTION. I'm rewording those too. In Workspace I'm dropping the stray "2:OK\cancel" and "0:error message type" notes, since the OptionDialog call already passes the named JOptionPane constants. This touches comments only and changes no behavior, so there's nothing new to test.